In the bigdatatrace app, tapping "Trace a product" in the side drawer opens the shop's scan-and-buy screen instead of the trace scanner. A customer who scans a product's trace stamp from the drawer therefore never sees the product's origin, farm and farming steps, or the "not found" message for an unknown stamp. The drawer entry should behave like the home screen's scanner and lead to the trace result. The trace screen's test should also reach that result the way a user does, through both scanners and the tabs, not by opening the screen directly.

The drawer's "BARCODE" entry is handled in MainBaseActivity. If the profile reports shopStyleApp(), it starts ScanBuyMainActivity, because in a shop a barcode names something to buy. Otherwise it shows a QRCodeFragment, which is the scanner that opens TraceVerifiedActivity for a stamp. The trace tenant probably counts as a shop-style app, since the drawer sends it to scan-and-buy. Its codes are trace stamps, not product barcodes, so the drawer's "Trace a product" ends up on the wrong screen. The home screen's scanner is not affected, so the bug only shows up through the drawer.

The fix I want is to keep the shop rule and exclude the trace app from it. The condition becomes shopStyleApp() and an application id that is not "bigdatatrace", compared case-insensitively through APIs.getApplicationId. Any other shop still gets scan-and-buy, and everything else still falls through to QRCodeFragment.newInstance(). I could make the trace profile stop reporting shopStyleApp(), but that flag probably drives other shop behaviour the trace app relies on, and I don't want to change all of that for one menu entry. A dedicated profile flag would be more general, but only one tenant needs it today, so a plain id check inside the BARCODE case is the smallest change and the easiest to find later.

The existing TraceVerifiedTest never caught this. It builds TraceVerifiedActivity straight from an Intent carrying a "product_code" extra, so it skips both scanners. It also selects the farming tab by calling setCurrentItem on the ViewPager, which skips the tabs. I want the test to follow the user's path instead. For job 88, it waits for the home scanner, which is a QRCodeFragment tagged "QRSCAN" in mStartUpFragment's child fragment manager. It feeds that fragment a ZXing Result of the known stamp through handleResult, then builds the trace activity from whatever intent the hub started, using nextScreen(hub). That proves the scanner really hands the code over.

For the farming steps, the test clicks the second child of the tab strip inside R.id.sliding_tabs. That checks the tab actually switches pages. The existing checks stay as they are: the trace code TR0001, the name "Cherry tomato", and num_trace being 1 on the stored registration. After the click, the test waits until the farming step RecyclerView has two items.

For job 48, the unknown-stamp half of the test now goes through the drawer. It calls HubMenu.open(hub, "BARCODE") and waits for a QRCodeFragment tagged "BARCODE" in the activity's support fragment manager. That wait is the assertion that actually pins the fix: before it, the drawer would have started scan-and-buy and no such fragment would exist. The test then hands that fragment the stamp ending in 000000, builds the next screen, and expects the dialog "Không tìm thấy thông tin truy xuất của sản phẩm này". That covers the path where the server does not know the stamp.

The imports need updating to match: the Intent and ViewPager imports go, and the test brings in ViewGroup, BarcodeFormat, Result, HubMenu and QRCodeFragment. The class comment and job note should name both entry points. Two things still need a look. I should confirm that nextScreen returns the intent the scanner just started, not an earlier one, because the second scan follows the first in the same hub. I should also check that the tab strip's first child really is the container that holds the tab views.